The update screen code reads the update log into a variable misspelled `verson`, and splits it into an array called `newVersion`. Neither name says what it holds: the whole log text and its individual lines. Please give them accurate names so the row-building logic reads clearly, with no change to what the screen displays.

In UpdateMain, the activity fetches the update log from UpdateManager.getUpdateManager().getUpdateLog(), keeps it in `verson`, and splits it on "\n" into `newVersion`. When there are more than three entries, it inflates one update_lineitem row for each line from index 3 onward. It sets the row's update_log_item text to that line and adds it to update_logcontent. The misspelled `verson` and the misleading `newVersion` make a reader think a version string is being parsed, not log lines. I'm renaming them to `updateLog` and `logLines`. This is a pure rename inside one method, so the split, the length check, the starting index and the layout params all stay exactly as they are.

The existing comment already warns that a null log throws on split, and it describes the skip-three rule. Both remain true, and I'm not touching that behaviour here. No other file refers to these locals. A test, if one is wanted, should check the row count: a five-line log gives two rows, and three lines or fewer give none. That is the same outcome as before.